The travel order job tests, and the other job tests that drive the app through stub server round trips, wait a fixed number of milliseconds after each action before asserting. They pause 500, 1000, 1500 or 2000 ms and then hope the screen has caught up. On a slow or loaded machine the response can arrive late and a test fails for no real reason. On a fast machine the tests sleep longer than they need to. The tests should wait until the state they are about to assert has actually appeared, with no fixed delay, so they pass reliably and finish sooner.

Right now many steps in these tests end with `idle(n)`. It lets the app run for a set time and then returns. After that the test checks `d.screen()`, `d.current()` or `d.lastToast()`. Some examples are opening the autumn-leaves tour and expecting "全部评价（0）", posting "Lovely walk" and expecting the comment count to go to 1, replying "Thanks!" and expecting "[cmmtnum_text] 2", and refunding and expecting the "退款申请已提交" toast. Each of these depends on a stub server reply and a UI refresh. The sleep time is only a guess at how long that takes. If the guess is too short the test flakes. If it is too long the suite runs slower than it has to.

The fix is to wait on the condition the assertion checks, not on the clock. I plan to give `AppDriver` an `await` that takes a condition. It keeps letting the app run until the condition holds, and it probably gives up after some bound so a real failure still fails and does not hang. It returns the driver so it chains the way `idle` does. I could just raise the sleep values, but that makes the slowness worse and still isn't guaranteed to be enough. A per-call timeout would still be a guess. Polling on the exact state the test then asserts ties the wait to what the test cares about.

Each condition should repeat the assertion that follows it, so that once the wait returns the assertion holds on the same state. For the posting steps I also check the activity class, for example `TravelDetailSignActivity` after the first comment and `TravelCommentListActivity` after the second. A stale screen that happens to contain the text should not satisfy the wait. For the live post, the praise step waits for the "点赞成功" toast. The reply and own-comment steps wait for both the content and the updated `cmmtnum_text`, so the server-side count has reached the UI before I read the store. In the join-and-pay flow I only need to know that `TravelPayForActivity` has opened before the loop backs out to `TravelLiveActivity`.

I will keep the assertions after each wait. If `await` times out and just returns, the assertions still fail with the screen dump as the message, which helps with diagnosis. It also means a wait condition that is looser than its assertion can't hide a bug. There are a few edge cases. The ordering check ("Second visit" before "Lovely walk") only waits for both to be present, and the index comparison is left to the assertion. Toast checks compare with `equals` against `lastToast()`, which handles the case where no toast has appeared yet. Some `idle(500)` calls in the join flow stay as they are, because no assertion depends on them directly.

The same problem exists in the circle, travel join and second-hand job tests. Those get the same treatment. There, waits on list sizes via `posts(d)`, or on store records in the second-hand flow, take the place of the sleeps. So `await` has to be general enough to poll any boolean supplier, whether it reads the screen, the current activity or the stub store.

The tests themselves pin down the behaviour. They should pass whether the stub responds instantly or takes a while. I should check that `await` really runs the main looper and pending network callbacks between polls. If it doesn't, the conditions would never become true. I also want its timeout to fail the test clearly and not leave it spinning.